The profile settings repository no longer builds cleanly with the newer Kotlin compiler. Many of its handlers branch on network request results but only cover the cases they care about, such as errors or success without a body, and silently skip the rest. The compiler now treats a non-exhaustive `when` over a sealed result type as a problem. It has to be a warning before and an error after, and this blocks the toolchain upgrade. The file should compile without those diagnostics. Runtime behaviour must stay exactly the same: results a handler does not care about are still ignored, and the repository state does not change.

Throughout `ProfileSettingsRepository`, each network call ends in a `when` on a `NetworkRequestResult`. The branches vary by handler. Some match `is NetworkRequestResult.Error` and post `ProfileSettingsRepositoryState.ERROR` to `mAccountRepositoryState`. Others match `is NetworkRequestResult.SuccessWithoutBody` and set `SUCCESS`. Several handle the success payload inside a nested check. None of these `when` blocks lists every subtype. Any result that matches no branch falls through and does nothing. That is the intended behaviour today, since each caller only reacts to the outcomes it cares about.

`NetworkRequestResult` is probably a sealed class. Newer Kotlin versions require `when` statements over sealed classes, enums and Booleans to be exhaustive even when the result is unused. Earlier versions only warned about this; later ones fail compilation. So these blocks stop the build as the compiler version moves forward. The logic itself is not wrong. It simply leaves the "ignore the rest" choice implicit.

I am making that choice explicit with an empty `else -> {}` at the end of each affected `when`. One alternative is to list every remaining subtype with an empty body. That would document the cases more precisely, but it repeats the sealed hierarchy in every handler. Each of those handlers would then need editing whenever a new result type is added, even though none of them wants to react to it. Another option is to rewrite the blocks as expressions or restructure the callbacks. That goes beyond the goal, which is to keep behaviour identical. An empty `else` leaves the current semantics intact: unmatched results still do nothing and post nothing.

A catch-all also means the compiler no longer flags a new subtype that a handler perhaps should handle. That is the same outcome the code effectively has now, so I accept it. I need to place the `else` in the outer `when` on the result and not inside any nested branch, so the existing branches keep their meaning. Most handlers use `postValue` and a few assign `.value` directly. I leave both exactly as they are, because only the set of matched cases matters here.

The same pattern probably appears in other repositories that consume `NetworkRequestResult`, and those need the same treatment. The build configuration carrying the Kotlin version bump probably changes as well. Any test should pin down that behaviour is unchanged. For each handler, feeding a result type it does not explicitly match should leave `mAccountRepositoryState` untouched. Feeding `Error` or `SuccessWithoutBody` should still produce `ERROR` or `SUCCESS` as before.